The test bases each sign in a job seeker (or an enterprise) by repeating the backend flow themselves: they send the SMS, fetch a captcha, register, set the client type and store the account. The copies have drifted apart. Some hash the password and some do not, some log in after registering and some reuse the register token, and the SMS and captcha types differ. Signing in should happen one way for every suite and match what the login presenters do, so a fix to the flow lands once and suites stop differing quietly.

ResumeTestBase.loginSeeker does the whole flow inline. It calls SendSMS with Type 1 and fetches a Type 1 captcha image. It registers with an MD5 of "secret12" and keeps the register response as the token, without a separate Login call. It then writes client_type as TYPE_EMPLOYEE, calls EmployeeAccountHelper.singIn and caches GetCurrentUser through updateUserCache. SquareTestBase and JobTestBase instead send the plain "secret12" to Register and then log in with a Type 2 captcha. EnterpriseTestBase's registerSeeker uses Type 0 and the hashed password. These are four variants of one thing, and that variety is the real problem.

I'm moving all of this behind shared helpers on AppTestBase, signInSeeker(phone) and signInEnterprise(phone, name). Each helper returns the token and leaves the account stored as the presenter would. The shared seeker helper still needs a look to settle which of these variants it follows: hashed or plain password, register token or a separate login, and which SMS and captcha types. In this file loginSeeker shrinks to assigning token from signInSeeker and returning it. The protected token field is kept because resume tests probably read it directly. All the imports used only for registration go: App, ClientType, EmployeeAccount, CipherUtils, EmployeeAccountHelper, AppConfigHelper and Gson. I'm keeping the wrapper instead of having callers call signInSeeker directly, because existing tests call loginSeeker and depend on the side effect of setting token.

Other callers change along with this. SquareTestBase returns the id from EmployeeAccountHelper.getAccountInfo(). EnterpriseTestBase delegates to signInEnterprise. JobTestBase drops its inline chooseSeeker call, so the shared helper must set the employee client type itself. LabTest and AboutTest move from SignedInTest onto AppTestBase, so SignedInTest probably becomes redundant. A test should pin down that after loginSeeker the returned token equals the field and the cached account's token, and that client_type is the employee one.